The report pages all build their layouts through TableBuilder, but its vocabulary has grown into a tangle. The same operation goes by several names depending on whether a column is styled, flexible, filled, sample-sized, a text column, a mark column or a positioned field. Group breaks, header capture, gaps, rules and adding a table to a page are also spelled differently from one report to the next. Writing or reviewing a page means remembering which variant applies. I want one consistent set of names used the same way in every report section, including this order report page, with the printed output unchanged.

Today this page builds its layout with a mix of calls. The article and series columns use addStyledColumn. The name column uses addFillColumn. The header keys come from takeColumns. Groups are closed with nextSection. The totals line is built from addField and addStyledField. centerColumn also uses addField to span a units column and its amount column. The totals row calls overline, and the page attaches the table with addTable. Other sections use yet other names for the same ideas: addFlexColumn, addSampleColumn, addTextColumn, addMarkColumn, addAlignedColumn, addSpace, addDivider, getKeys and newLine as a group break. The problem is not a wrong result but a builder whose surface has too many near-duplicates.

I'm folding the column and field variants into overloads of addColumn, told apart by their parameters. Key and header give a fill column. Key, style, header and format give a styled column. Key, x, width and alignment give a positioned field. Key and style give a styled field. Group breaks become endGroup, header capture becomes getColumns, and attaching to a page becomes add. I'm choosing overloads over keeping the descriptive prefixes because addColumn already exists with the plain form. Every other variant is just addColumn with one extra knob, so the parameter list already says what the prefix said. The risk is overload ambiguity. For example, the positioned form with two ints and an Alignment must not clash with the alignment-only form that ReceiptsReport uses, and a String sample must not collide with a String header. I'll check each call site resolves to the intended overload.

The subtle part is header capture. The comment here says only the columns added before the break end up in columnKeys. With takeColumns that was implied by the name. With getColumns I have to be sure the returned list is a snapshot of the current group. TOTAL, TEXTO and the centred PEDIDOT/ANULADOT fields added later must not leak into the printed headers or the per-row fill from ReportJob.fillQueryParams. Similarly, overline becomes underline. The comment still talks about an overline starting at the amount column, so I need to confirm the new method draws the rule in the same place above the totals, and I should reword the comment if needed.

This is a cross-cutting rename. InsuredSalesPage, LedgerReportPage, ReceiptsReport and probably other sections move at the same time. That includes filters finish to close, nextRow to newLine, writeHeaders to printHeaders and setLineRange to setSpan. TableBuilder and ReportPage themselves have to expose the new names, and callers I haven't touched still need a look so nothing is left calling a removed method.

A test should render an article order report and a client order report and compare them against the current output. Headers should list exactly the first-group columns. The centred PEDIDOT spans from PEDIDO to the end of PEDIDOI. The right-aligned "Total:" ends at the right edge of NOMBRE. The totals rule runs from PEDIDO, or PEDIDOI for clients, through PENDIENTEI. With series enabled, ARTSERIE should still appear.